The list adapters cast `holder.getView(...)` to `ImageView` before passing it to `ImageUtils.loadImage`. The view holder already returns the needed type, so these casts are redundant and draw IDE and lint warnings. Please remove that clutter without changing which image loads into which view.

Here `ImageUtils.loadImage` gets `(ImageView) holder.getView(R.id.car_iv)`. That cast is also the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic, returning the caller's target type. If so, Java infers `ImageView` from `loadImage`'s parameter and the cast does nothing. Dropping the cast and the unused import leaves behaviour the same: the row image still comes from `item.getPng()` into `car_iv`. I still need to check two things. First, that `getView` really is declared generically. Second, that `loadImage` has no overload taking a plain `View` or another type, since an overload could change which method the call binds to.

The same cast appears in the other adapters, the fragment, the presenter and the car repair activities. I'm cleaning those up together. Where `ImageView` has other uses in a file, I keep the import. In this file the cast is its only use, so it goes. There is nothing new to test beyond a clean compile, with rows still showing their images.